The WIT quick-setting screen opens the AFCI chart by a hard-coded class-name string. This was a stopgap for a time when that screen was not part of the build. It is in the build now, so the launch should use a compile-checked reference. A rename or move would then fail the build and not crash at runtime.

Today, in the case 3 branch of the quick-setting click handling, WITQuickSettingActivity disconnects the socket. It then builds an Intent with setClassName, passing mContext and the fully qualified name of the AFCI chart activity. The comment says this is only a stopgap until afci.AFCIChartActivity is in the build. Nothing checks that string at compile time, so a package move or rename would build cleanly and only fail when the user taps the item. Now that the class is available, I'll import it and use the Intent(mContext, AFCIChartActivity.class) constructor. I'll also drop the stopgap comment. The "type" 0 and "title" extras and the ActivityUtils.startActivity call stay exactly as they are.

The same class-name workaround appears in WITAFCIActivity, twice, and in another screen's onBackPressed for DirectDeviceChooseActivity. I'll convert those too, so no string-based launches are left behind. A test should check that tapping this item still resolves to AFCIChartActivity with type 0 and the setting's title.